Sharing a saved tank mix or a mixing order breaks in several ways. The recipe upload reply does not seem to reach the screen that asked for it. A failed reply whose "message" is plain text crashes while being logged instead of just returning false. A reply that carries no precautions array crashes the precaution formatting, when it should simply mean there are no precautions. When the share menu fails to open, nothing is recorded. The goal is that sharing fails quietly and understandably instead of crashing.

Several helpers in SharedMethod assume the server reply is well formed. The success validator reads "success" and, on failure, logs the result of getJSONArrayFromJSONObjectAtKey on "message" with toString(). When "message" is a plain string, that helper probably returns null, so the logging call itself throws. The message is text to show, so I will log responseJSONObject.optString("message"), which never throws and gives an empty string if the key is missing. The mixing-precautions formatter has the same weakness: it calls length() on the response array without checking for null. I will return the existing formattedPrecaution, which is still null at that point, so a missing array means "no precautions", the same as an empty one.

The getRecipe request passes context.getClass() as the callback target for "onResponse". The onResponse handlers in MixingOrder and SavedTankListActivity are instance methods, so the target should be the object itself. I will pass context directly. How makeCallToWebService resolves the target, and how the fragment case gets its callback, still needs a look. Those onResponse handlers also need guards for a null or invalid responseData, so a failed upload shares nothing. The share-menu catch block currently swallows everything, so I will add a Log.e with the exception.

Tests should cover four things. A failure reply with a string message returns false without throwing. The precaution formatter returns null when the response key is absent. The getRecipe reply reaches the instance onResponse. A failed upload does not go on to share.